The comparators across the app, including the Stalker preferred-category ordering, route through a project-local helper in AppUtils, compareNullable or compareValues, instead of the standard library's null-aware comparison. Ordering should come from one standard, well-understood source so it stays consistent and predictable everywhere.

StalkerPreferredFirstComparator2 ranks each channel entry 0 when its categoryId matches StalkerCategoryClient.preferredId and 1 otherwise. It then hands the two boxed ranks to AppUtils.compareNullable. The ranks are never null here, so the result only depends on how the helper orders two Integers. Elsewhere, though, the same helper gets nullable timestamps and titles, and a comment in MovieComparator notes that null ordering "depends on that helper." That makes it an opaque source of truth. Kotlin's ComparisonsKt.compareValues already handles nullable Comparables: nulls sort first, otherwise compareTo. Using it directly removes the dependency and makes ordering explicit.

I am replacing the call and dropping the now-unused AppUtils import in this file. I am doing the same in the sibling StalkerPreferredFirstComparator and in the other comparators. The Kotlin SortComparators file can use the plain compareValues. Whether AppUtils' helpers still have callers needs a look before they are removed. A test should confirm that entries in the preferred category sort before the others, and that nothing is preferred when preferredId is null.